When publishing a realtime client event or a session update fails, the error logs often carry no exception at all. This happens whenever the failure has no underlying cause, which leaves us with a message and no stack trace to diagnose from. Failure logs should always include a throwable: the cause if there is one, and otherwise the failure itself.

Today publishEvent wraps client.x.publishData in a Result. On failure it calls Logger.error(TAG, error.cause) together with the event JSON. sendSessionUpdate then logs the same failure a second time, again passing only error.cause. Many throwables have a null cause, and for those both logs go out with no exception attached. That is the actual problem. The comment above the return documents this error.cause-only behaviour, so it needs updating along with the calls.

I'll use error.cause ?: error in both places. This keeps the current output whenever a cause exists, since the wrapped exception may well be the more informative one, and falls back to the failure itself otherwise. The other obvious option is always passing error, which would change what existing logs show when a cause is present, so I'm not doing that. The double logging stays as it is. A test should make publishData throw an exception with no cause and check that both Logger.error calls receive that exception. A second test should throw one with a cause and check that the cause is still what gets logged.